The dynamic notice screen no longer builds against the shared list-refresh helper, the HTTP callback and the dynamic API, whose method names have been renamed across the project. Its overrides and cancel calls still use the old names. The screen should compile again and keep its behaviour: paging notices, marking a notice read, and cancelling its pending requests when it is destroyed.

Today the activity wires a CommonRefreshView.DataHelper whose overrides are onLoadFailed, requestData and parseData. Its read-notice HttpCallback overrides onResult, and onDestroy calls DynamicApi.cancel with the "Dynamic.GetDynamicNoticeList" and "Dynamic.SetReadNotice" tags. The shared types now probably declare onRefreshFailure, loadData, processData and onSuccess, and the API probably exposes cancelRequest. Because these methods carry @Override, the stale names fail to compile rather than silently not being called. The other list screens being moved at the same time use the same new names, including getAdapter, onRefreshStart and onRefreshEnd. I'll rename the overrides and calls to match. I won't add shims or keep the old names alongside the new ones, since every caller is moving at once.

The method bodies stay as they are. loadData still calls DynamicApi.getDynamicNoticeList(p, callback), processData still joins info with Arrays.toString before parsing, and the cancel tags stay byte-for-byte identical, so cancellation still matches the requests. The other DataHelper overrides in this file still need a look to confirm they match the new interface. A test should check that the page loads and paginates, that a non-zero code from setReadNotice toasts its message, and that destroying the activity cancels both tags.